The sleep evaluation result view and other sleep-module screens load localized text through a conversion utility. This view uses one method name for it, while other callers use a different name, so string lookup is split and inconsistent across the module. We want all string-resource lookups in the sleep code to go through one text utility with one method name. The view must behave as before: the same insomnia labels and colors. The highlighted section must still be found by matching the conclusion text against the section labels.

SleepEvaluationResultView turns `evaluationReport.currenConclusion` into a label and a color. It maps "no_insomnia", "mild_insomnia", "obvious_insomnia" and "moderate_insomnia" to strings, each fetched with `ConvertUtils.getString(R.string.…)`. It then builds a `sections` list of the same four labels the same way. Elsewhere in the module, DialogUtil calls `ConvertUtils.getStringResource` for the same kind of lookup. So the codebase has two names for one job, and both sit on a class whose name is about conversion, not text. The other files in this sweep move to `StringUtils.getStringResource`. They also rename `LogUtil` to `LogUtils` and `SpUtils` to `SpHelper`. This view already imports `LogUtils`, so here only the string helper changes.

I'm replacing the `ConvertUtils` import with `StringUtils` and calling `StringUtils.getStringResource` for all eight lookups. I'm not keeping `ConvertUtils.getString` as a thin alias: that would leave two spellings in place and not settle which one is canonical. I still need to check that `StringUtils.getStringResource` resolves strings exactly as `ConvertUtils.getString` did, with the same context and locale handling and the same result for a missing id. Both old methods probably wrap the same resources call, but I should confirm it rather than assume.

The subtle part is the comment saying the selected section is found by matching label text. That only works if the conclusion text and the `sections` entries come from identical lookups. So I'll switch both places to the same helper at once. If only one moved, the labels could drift apart if the helpers ever differ, and then nothing would be highlighted. The colors still come from `context.getColor` and keep their values. Any conclusion outside the four handled cases is still handled by whatever follows the shown branches, and I'm not changing that.

Every other caller of `ConvertUtils.getString`, `getStringResource` and `isDecimal` in the project needs the same treatment. That includes SleepSixDimensionView's `parseScore`, where `isDecimal` must keep rejecting the same inputs. A test should check, for each of the four conclusions, that the label and color are unchanged and that the matching section is selected. It should also cover the obvious-insomnia case, where the advice becomes visible.